When nothing is marked, the editor's read-aloud (TTS) action should start speaking at the caret and carry on through the rest of the document, sentence by sentence. A user who places the caret partway through a text expects reading to begin there. Today that choice does not lead to the text after the caret being read. A marked block should still be read in place of this.

Right now, when the TTS engine finishes binding, EvTextToSpeechHelper's onInit sets the language and then always calls speechString with EvInterface's IGetMarkString(). That works when a block is marked. With only a caret there is no mark, so the string is probably empty and there is nothing to speak. The class comment already describes speechString as fed from OnTextToSpeachString, and that path is where the text from the caret on can come from. So after init I check the mark. If it is non-empty I keep calling speechString with it. Otherwise I call speakCurrent, which I expect to pull the text from the caret and speak it. I still need to confirm that the engine side returns the text after the caret and not the whole document. I'm keeping the mark taking priority rather than merging the two cases, because readers of a selection expect just that selection. I'll also update the class comment.

For the test I open "Skip this. Read this. And this." in WordEditorActivity and tap at x 100, which puts the caret before "Read" at 9 pixels a letter. I pick dm_tts from the image action-bar menu. Then I fetch the last ShadowTextToSpeech instance and fire its init listener with SUCCESS. The test asserts that the spoken list is exactly "Read this." then "And this.". That pins down three things: the skipped first sentence, where the caret starts, and the sentence splitting.